The promotion view classes use misleading names. The `layoutCentered` private method actually draws the whole promotion, a `PromotionMode` value is called `listener`, and the fragment parameter is called `iam`. These names send readers the wrong way. They should be renamed to say what they do, with no change in behavior.

In `WebViewPromotionView`, the constructor calls the base constructor with `iam`, a `MessageFragment`, then sets `promotion` and `viewContext` and calls `layoutCentered()`. Nothing in that method is about centering: it builds the web promotion. The name probably comes from an earlier layout helper and was copied across the sibling views. `NotificationBarPromotionView` and `SimpleRateAppView` carry the same misnomers, `CustomPromotionView` calls its `PromotionMode` parameter `listener`, and in `BasePromotionView` the `PromotionMode` is stored in a field called `listener`. I'm renaming the method to `drawPromotion`, which `CustomPromotionView` already uses, so all the views read the same. I'm also renaming the parameter `iam` to `fragment`.

The javadoc says `promotion` and `viewContext` must be set before that call. I'll keep that ordering and update the comment to the new method name. The method is private, so only its own class calls it. The field rename in the base class does reach the subclasses that pass `listener` to `ViewGenerator.generateView`, so I'll change those uses to `mode`. Behavior stays the same. A check that each view still builds and renders its widgets after construction is enough.